The data binding class for the rainbow puppy settings screen does not work with the rainbow puppy settings view model. It calls two helpers with unclear names, one for the description error view's spacing and one for the count overflow guard. Its text listeners build state updates meant for other screens, and it reads default names that the view model keeps private. The binding should compile, and typing into the owner name, description and puppy name fields should update this screen's own state.

Right now the inverse-binding listener handles three fields by source id. Source 1 builds a SetUserNameUpdate and source 3 builds a SetPuppyNameUpdate, and both update types belong to another screen's flow. Source 2 goes through SetDescUpdate, so that type has to exist in the mate package as a state transformer for RainbowPuppySettingViewModel.State. It sets chatBotInfo.desc to exactly what was typed, without trimming, the same as the user name. I am pointing sources 1 and 3 at RainbowPuppyValueUpdate and SetRainbowPuppyNameUpdate. Both need checking to be sure they take a String and act on this view model's State.

Two calls have unclear targets. One is al.h_2.H0() in the visibility count loop. The comment there says a count that wraps past Integer.MAX_VALUE should end in an exception. Kotlin's CollectionsKt.throwCountOverflow() does exactly that, and the throw null after it stays in place. The other is ca.b_2.a(errorView2, descErrorTextSize). I am replacing it with AppUtils.setMarginTop, because this class already uses AppUtils.setVisibleOrGone. I still need to confirm that setMarginTop exists with a (View, value) signature. I also need to confirm that the value called descErrorTextSize really is a margin and not a text size, since the name suggests the latter.

The binding is Java, and the visibility logic compares a selected nickname against defaultUserName. So defaultUserName and defaultPuppyName have to become public @JvmField fields on the view model instead of private properties. defaultPuppyName stays a var, so the field can still be written. Tests should check three things. Each source id sends the matching update to updateState. SetDescUpdate keeps the description untrimmed and leaves the other chatBotInfo fields unchanged. contentLayout is visible only when a selected nickname equals defaultUserName.